The multi-purpose callback class h_2 declares its RxJava functional interfaces with nullable type arguments: Function<Any?, Any?> and SingleOnSubscribe<Any?>. RxJava does not allow null values in its streams, so these declarations state a contract the library never honours. They also push nullable types into the Maybe pipelines built inside apply. The wanted outcome is that h_2's Function and SingleOnSubscribe contracts, and the Maybe values in its campaign-fetch branch, use non-null Any. That way the types match what RxJava enforces and line up with the other dispatcher classes that are being tightened the same way.

Today h_2 implements Function<Any?, Any?> and SingleOnSubscribe<Any?>, so apply takes and returns Any? and subscribe receives a SingleEmitter<Any?>. In kind 5, apply builds a Maybe<Any?>. It does this from the cached source in second, filtered with k_2(11), then mapped through a nested h_2(7, streamManager, impressions), then passed through a chain of doOnSuccess and doOnError steps. The chain ends with onErrorResumeNext to Maybe.empty. When streamManager.n.a() is false, kind 5 instead returns Maybe.just of a fixed r6.j_2 built with 1L. None of these paths can legitimately produce null, because RxJava rejects null emissions. The nullable type arguments are therefore just noise, and they spread: a Maybe<Any?> forces every consumer to treat the elements as nullable.

The fix I prefer is to change the interface type arguments and the matching override signatures rather than add null checks or !! at use sites. I will make Function<Any, Any> with apply(t: Any): Any, and SingleOnSubscribe<Any> with subscribe(emitter: SingleEmitter<Any>). In kind 5 I will change the local campaigns, the cast of second, the mapped fetch and the Maybe.empty type argument to use Any, so the chain type-checks end to end. Keeping the casts as Maybe<Any> stays consistent with the existing style of the class, where first and second are cast per kind. CrashReportDispatcher is getting the same treatment alongside this, so both dispatchers should end up agreeing on non-null RxJava type arguments.

I will leave the interfaces that are not RxJava alone: CallbackToFutureAdapter.Resolver, OnSuccessListener, ItemBinder and SynchronizationGuard.CriticalSection keep Any?. Their callers may pass null, and tightening them is not part of this need. The edge case to watch is every other branch of apply. Each branch must now return a non-null value, so I need to check that no branch returns a nullable result, such as a nullable cast or a platform call that can yield null. That includes the else branch that casts to SQLiteDatabase. Any such branch would now fail to compile or would throw. Call sites that pass h_2 as a Function or SingleOnSubscribe probably need a look too, to confirm that their inferred types still fit.

A test should pin down kind 5 in both modes. When streamManager.n.a() is false, it should emit the fixed r6.j_2 built with 1L. When it is true and the fetch errors, the error should be swallowed into an empty Maybe. A test should also confirm that kind 16's subscribe still drives the SingleEmitter as before.